The help-page checks in the home screen test class repeat the same lengthy setup: log in, open the help options, start the profile screen, and wait for the page to load. One test exists only to check the WebView's mixed-content setting. I want that check folded into the existing help-page test, so the class stays shorter and quicker.

Right now there are two back-to-back tests that drive the help screen. The first waits for `help` to report a last loaded URL and asserts it is the central help page. The second, `theHelpDocumentsSecurePageLoadsNoPlainHttpContent`, logs in as dealer1, moves to `HelpOptionsFragment`, clicks `layout_help`, builds `ProfileNewActivity` from the next started intent, and waits for the URL in the same way. Its only new assertion is that `getMixedContentMode()` returns `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. The preceding test probably reaches the same screen through similar steps, so the second one is mostly repeated work. That costs time in Robolectric and means two places to update if the navigation changes.

I'll delete the second test. Its mixed-content assertion moves to the end of the first test, after the URL check, with a short comment saying what it pins down. The `help` WebView is already in scope there. The WebView settings are set before the page loads and don't change with the tenant, so I don't need a separate login or path for this check. The tradeoff is that one failure now hides the other assertion, which I accept for a check this small. No production code changes.